Starting the app the way the home screen does is copied by hand in several places. The login test and the app-start dump each build the launcher intent, resolve it through the package manager and start the activity themselves. I want one shared way to open the launcher activity in tests, so that a change to the launch path only has to happen once. The login test should also check that the launcher really opens the login screen.

Right now j1_launcherOpensWithVersionAndAsksPermissions builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for "tw.com.ixtator.tcat" and queries the package manager for the first matching ResolveInfo. It loads that class by name and runs Robolectric.buildActivity(...).setup(). AppStart repeats the same three lines word for word. I'll move them into a static launch() on FleetTest, the abstract base the login test already extends. AppStart doesn't extend it, so a static method lets it call FleetTest.launch() too. A JUnit rule or a per-test helper would each need more wiring for no gain. Resolving the launcher from the manifest, rather than building LoginActivity directly, keeps the tests honest about which activity the manifest actually declares.

Because the test no longer resolves anything itself, it loses its view of which class got launched. So I'll assert that the returned activity is an instance of LoginActivity. That pins the manifest's launcher entry and is the check worth having. AppStart printed info.activityInfo.name. It now prints activity.getClass().getName(), which should give the same class name. After the move, the test file no longer needs the ResolveInfo import, and the Dialog, ShadowDialog and assertFalse imports are unused, so I'll drop them. FleetTest gains the ResolveInfo, Robolectric and RuntimeEnvironment imports, and AppStart loses the ones it no longer uses.